The map editor's save warning only complains when there is no boss spawner, yet maps need at least two boss spawners, so under-specified maps get saved silently. Separately, the editor's console does not reliably scroll to show the newest message, so the latest warning can end up hidden below the visible area.

In the save path of PointMapEditor, the requirement check warns only when getNumberOfBossSpawn() is below 1 or getNumberOfPlayerSpawn() is below 2. The boss requirement should match the player one: fewer than two boss spawners must also warn. I raise the threshold to 2 and reword the message so it states "at least 2 boss spawners and 2 player spawners". It stays a warning through ConsoleHandler, so saving is still allowed. Whatever else enforces boss spawn counts, probably in other files, still needs a look so it agrees.

For the console, setToMax sets consoleScroll to getMaximum() right after a message is appended. At that moment the text area has probably not been laid out again, so the maximum is still the old one and the view stops one message short. Deferring the setValue with SwingUtilities.invokeLater lets it run after the pending layout, so it reads the grown maximum. A manual check should append several messages and confirm the last one is visible. A test on the save path should confirm the warning fires with exactly one boss spawner and does not fire with two bosses and two players.